The Adobe tracker wrapper's analytics API has moved to a new set of method names, but callers still invoke the old names: trackState, trackPageView, handleIntent, onActivityResumed and onActivityPaused. Every call site, including the style chat launch screen event, needs to use the current API.

In MessagesFragment, once the chat style is read from the host, the code logs the launch by calling trackState on the Adobe tracker with the activity and "STYLE_CHAT > LAUNCH". It then builds an AnalyticsEvent with the same label under AnalyticsCategory.NAVIGATION. The tracker's methods are being renamed across the app. State and page-view calls both become trackScreen, intent handling becomes onIntentReceived, and the resume and pause hooks become onActivityStart and onActivityStop. This call has to follow, or it won't compile against the renamed tracker.

The fix is the same simple swap the other call sites get. I change trackState to trackScreen and keep the activity argument and the label string as they are. The separate AnalyticsEvent and its context data stay untouched. Nothing changes in behavior beyond the method name, so a test only needs to check that launching the fragment sends a trackScreen call with "STYLE_CHAT > LAUNCH".